The history sub-list sometimes shows rows in the wrong layout after scrolling. A row for a duty type other than 1 to 8 can come up in the event layout with a subtitle because a recycled row is reused as it is. Each row should always use the layout meant for its type.

Right now `getView` in `HistorySubAdapter` inflates a new row only when `convertView` is null, or when the item's type is between 1 and 8 and the recycled holder's `tvSubTitle` is null. That guard covers only one direction. If a recycled event-layout row is handed to an item outside 1..8, the check does not fire. The row is reused, and the item is drawn in the subtitle layout, probably with stale subtitle content. The deeper cause is that the list assumes a single view type, so it mixes rows from the two layouts.

Rather than add a mirror-image check on the holder, I'll tell the list about the two layouts. `getViewTypeCount` returns 2, and `getItemViewType` maps types 1..8 to 0 and every other type to 1. The returned values stay inside 0..count-1, as required. Recycling then stays within one layout, so `getView` can inflate only when `convertView` is null. A test should mix duty types, scroll, and check that each row has the layout for its own type.